The community notification callbacks hold values in one-letter locals such as `n` and `s`. This makes it hard to tell which argument to `sendCommunityNotification` is the sender's name and which is the encoded recipient. The values should be named for what they are, and behaviour should not change, so that these calls are easier to review and less likely to be miswired.

In `RequestAcceptedCallback`, `n` holds `UserSession.getUserName(owner.activity)` and `s` holds the encoded `requestSenderId` from `FcmIntentService.encodeId(..., false)`. Both go into a long positional call to `sendCommunityNotification` next to `type`, the community name, the community id, `null` and `""`. With names like these, swapping two string arguments would go unnoticed. I'll rename them `senderName` and `target` and leave every call and argument order as it is. The single-thread executor that runs `recordLastViewed` and the `subscribeToCommunity` call stay untouched.

The same pattern appears in `RequestAcceptedRetryCallback` and in `CommunityDeletedNotifier`, both for its loop over joiners and for its topic notification. I'll rename those to the same scheme so the code reads consistently. The vague `interface_obj` parameters in `ActivityCommunityDetail` get the same treatment. Since this is purely a rename, no test should see a difference. At most, I can check that the notification arguments are still passed in the same order.